The hi-lo chart drawing class has several integer casts that do nothing: they wrap expressions that are already int, such as the series-list size divided by the series-per-data constant, the drawing order divided by that constant, and the closest data index passed to the data-index constructor. They clutter the code and raise lint warnings. They should go, with drawing and picking behaving exactly as before.

In FastHiloChartDraw, ndata is worked out in three places as seriesList.size() divided by NUM_SERIES_PER_DATA, each time with a leading (int) cast. The pick code divides the series' getDrawingOrder() by the same constant for pair, also with a cast, and passes mindist_data to the JCDataIndex constructor with a cast too. size() returns an int. The constant is probably an int as well, so the division is already integer division and each cast only wraps a value that is already an int. The cast binds only to the left operand, so it never changed the arithmetic. It only suggests that a narrowing conversion is going on when none is.

I am only dropping the casts. I leave the expressions alone, meaning no Math.floorDiv and no reordering, because the truncating division is the behaviour the surrounding comments describe. With five series ndata is 2 and the fifth series is never drawn or picked. That stays as it is. I still need to confirm that NUM_SERIES_PER_DATA, the drawing-order return type and mindist_data are int, not long, since otherwise removing a cast would fail to compile or change which constructor overload is chosen. The other files in this cleanup are probably the same kind of edit.

No new test is strictly needed. Existing tests should pass unchanged. A useful guard would check that five series give two data pairs, and that picking returns the same JCDataIndex point and series index as before.